The battery scan screen and the battery optimizing screen each have their own private copy of the interstitial-ad status report: the same server report for ad id 100644655, then "Battry_InsertAD_NoMatch" if the ad failed to load, or "Battry_InsertAD_Toolatetoshow" if it is still loading. The two copies can drift apart, and the scan screen imports ad classes only for this. One shared report is wanted, with events unchanged on both screens. Separately, the redundant `!!` after `findViewById` calls in these screens and several others should go, because they clutter the code and draw compiler warnings.

Today `BatteryScanAndListActivity` has a private `reportInsertAdStatus()` whose comment says it mirrors the optimizing screen. `BatteryOptimizingActivity` has an identical private function. Both call `ServerApi.adShowReport(this, 100644655)`, then check `AdUtils.getInstance().isAdLoadedFail` before `isAdLoading` for that id, so a failed load wins over a pending one. The scan screen imports `AdUtils` and `ServerApi` only for this function. The duplication is the whole problem. If someone changes the id or an event name in one place, the Battry_InsertAD events from the two screens stop meaning the same thing.

I put the single copy next to the optimizing screen as an `internal` extension on `BaseActivity`. I prefer that to a utility object because the body relies on `this` being an activity and on `reportEvent`. An extension reads exactly like the old member calls, so the scan screen's existing calls need no edits: it extends `BaseActivity`, so with its private copy deleted, the bare name resolves to the extension. I still need to confirm that `reportEvent` on `BaseActivity` is visible from a top-level extension. If it is protected, the extension will not compile, and I would have to widen it or pass the activity in explicitly. `internal` also assumes both screens are in the same module, which I should check. Once the private copy goes, I drop the scan screen's two ad imports.

The `!!` removals are mechanical. `findViewById<T>` already gives a non-null usable type here, so `!!` only adds noise. They sit in `BatteryScanAndListActivity` (vgStatus, btnAccelerate, cb_choose) and in several other screens. I leave the `view!!` in `ModeFragment` alone, because there the fragment's nullable view really is being unwrapped. Calls that use `?.` stay as they are, since they express a real choice about missing views. If an id were ever missing from a layout, a call on the result would probably still fail at once rather than silently do nothing, so behaviour should not change.

A test should pin down that ending a scan and finishing optimizing both produce one `adShowReport` for 100644655. It should check that NoMatch is emitted when load failed, Toolatetoshow only when the ad is loading and not failed, and nothing when the ad is ready. The scan screen's button enable and disable state and the "choose all" checkbox should also behave as before.